Some API model enums, among them CObjectType, CAnniversaryType, CAlert, CDuration, CAnniversaryMethod and CRecurrentIntervalType, now live under the shared kr.co.talvatix.between.api.model package and no longer under the Android app's package. Code that imports them from the old location must be updated so the app compiles again.

This file imports CObjectType and CAnniversaryType from kr.co.talvatix.android.couple.between.api.model. Those types have probably moved to kr.co.talvatix.between.api.model, a shared module outside the app, so the old paths no longer resolve. That move is the whole cause. The other model classes used here, CAnniversary and the CNotification family (including CNotificationAnniversaryExtension and CNotificationMethod), still resolve under the android.couple path. I leave them alone and change only the two import lines. The rest of the file should compile unchanged, because only the package moves and the simple names stay the same.

The same rewrite is needed in every Java and Kotlin file that imports a moved type, including the JSON deserializer and the anniversary parameter code. I would rather update imports than leave typealiases or re-exports at the old location, so there is one canonical package. I still need to check for fully qualified references and for Jackson or ProGuard configuration that names the old package. A clean build is the real test, plus a quick run of anniversary notification parsing.